The main-screen tests stop too early and leave important user paths unchecked. After a new user picks a hobby, nothing shows that the home screen fills the shelf with the recommended books or reports its stats to the server. The hobby check only looks at the request path that was called, not at what the server ended up storing. The settings path to the preference screen and its two choices is untested. So is the server's newer-version offer on the main screen. I want these flows covered end to end, with tests that stay stable when run one after another.

Today the hobby-selection test ends once the user lands on MainActivity. It checks that AppPreferences records tag id 1 and marks the hobby as selected, and that a request to "/update_perf_id" carried "PerfId=1". That last check ties the test to the URL and query format, not to the outcome. The fake backend keeps its own state in backend.data, so I can assert that the stored prefs hold "1" and that the shelf titles are the three recommended books. That says what the user actually got, and it survives a change in how the parameter is encoded.

I also want the test to continue onto the home screen. I will start MainActivity from the intent the flow produced and select tab 0. Then I wait for the shelf frame and take its last child as the RecyclerView. I wait for a row titled "青山剑客" and for an upload containing "/stat ". Both happen asynchronously, so each assertion has to poll with waitFor rather than check once.

Two more screens need coverage. From SettingActivity I find the list row whose item or rendered text contains "喜好设置" and click it. I then follow the next intent into PreferenceChoiceActivity, wait for its list to show "我是女生", and then check that it also shows "我是男生|男频小说". Matching on shown text, not on position, keeps the test independent of row order.

For the update offer, the comment I am writing states the constraint: on the first launch the theme tip appears, and the update dialog waits until it is closed. So the test sets the hobby as already selected and sets SupperApplication.launchCount to 1. It waits for the popup with popup_new_year_theme_ok and clicks it. Then it waits for a dialog that has layout_app_update_ver. I will assert the version text "V5.57.0版本", two description entries with the first reading "书城新增限时免费频道", and that the close button dismisses the dialog and sets isAppUpdateClickedClose. The fake backend probably needs to serve that version payload, which I still need to check.

Polling for the popup exposes an edge case in latestPopup. It calls getContentView on whatever getLatestPopupWindow returns. Before any popup exists that is presumably null, so the helper would throw inside waitFor instead of returning false. I will make it return null when there is no popup.

Running more flows per test class also raises shared state. newInstall already clears the static prefs and DBHelper instances. TaskDispatcher is a singleton, and its "current" field probably holds a task left over from an earlier test, which could block or confuse the next test's work. So I will reset it to null there by reflection, next to the other resets. Alongside this, BookShelfTasksTest drops its private MockWebServer and extends ScreenServer, so both suites share one fake backend. Its unknown-id case now expects "书籍信息获取失败". The tests should pin down outcomes the user sees, such as stored prefs, shelf rows, dialog text and close state, rather than raw request strings.